The search screen's view model is called RefreshHolder, a name that says nothing about what it is. It is listed that way in the factory's view-model table and used throughout the search code. It should carry a name that identifies it as the search screen's view model, so the code reads clearly and matches its log tag.

In ViewModelFactory, VIEW_MODELS lists the app's view models, each at its id in SwitchingProvider's view-model table. Between RegisterViewModel and SettingViewModel it holds RefreshHolder.class, the class documented as the view model of the search screen. Its log lines already use the tag "SearchViewModel", and locals holding it are often named searchViewModel, so the class name is the odd one out. I am renaming the class to SearchViewModel. Keeping the old name and adding an alias would leave two names for one thing. The Kotlin typealias PairLoadViewModel can stay, pointing at the new name.

The entry must keep its position in the list, because SwitchingProvider builds the view models by index. Moving it would hand a different view model to each id between its old and new positions. Every reference also has to follow the rename. That covers ErrorHandler, BetCallback, GamePairCompletionCollector, LoadGamesContinuation, SearchGamesHandler, refreshCollector, and the construction and comment in SwitchingProvider, plus any further users I still need to find. A test should check that the factory still returns a SearchViewModel for the search screen's id.